HouseListDialog no longer compiles against the current APIs. It calls OwnerAuthenticationActivity through a launcher object, uses setter methods on AppInfoHolder, and reads binding fields named close and confirm. Selecting a house, closing and confirming should work again, with behaviour unchanged.

When a house is picked, HouseListDialog branches on AppSettings.getRealNamed(). A real-named user is sent to OwnerAuthenticationActivity with the house id and name. Anyone else has the id and name stored in AppInfoHolder through setAccessToken and setRefreshToken, and then IDVerificationActivity starts with from = 1. Those calls no longer match the code around them. OwnerAuthenticationActivity exposes a companion start(act, houseId, houseName), and its defaults now read AppInfoHolder.accessToken and refreshToken. AppInfoHolder is used as plain properties, the way SearchHouseActivity now writes it. The dialog's binding probably names the views mIvClose and mTvConfirm, and that needs checking against the layout.

I'll keep the logic exactly as it is and only point the dialog at the current names. Close and confirm both still just dismiss, and the house-selection branch still ends with dismissAllowingStateLoss. The values stored in the non-real-named branch must land in accessToken and refreshToken, since OwnerAuthenticationActivity's defaults read them back later. A test should pin that the id and name written there are the ones the later start picks up.